In HomeAboutMeFragment, initClickOperations casts the results of view.findViewById to View even though they already return View. This is a pure readability cleanup and should not change behaviour. The same kind of noise, such as fully qualified type names and stray semicolons, is being tidied in neighbouring fragments.

In initClickOperations I look up v_me_person_info and v_me_app_info with view.findViewById and wrap each result in a (View) cast. The local variables personInfo and appInfo are already typed as View, so the cast adds nothing and is only noise. I will drop the cast and keep the same lookups and the same setOnClickListener(this) registrations. Adding generics or changing the variable types is not needed, because View is exactly what the code uses.

There is also a comment saying the current-version and give-us-comment rows are registered for clicks but onClick has no case for them, so tapping them does nothing. I will leave that for a separate fix rather than mix a behaviour change into this cleanup. No test needs to change. The screen should still respond to the same taps as before, and a compile check is the main thing to confirm.